When a map loads, the camera does not center on the hero. Its offset uses the difference between view height and view width instead of half the view. The circular wipe transition also starts from the wrong spot, because its vertical center reuses the horizontal value. Both should follow the hero's actual screen position.

Today the map-entry code sets both MapScreen.offsetX and offsetY to the negated target pixel plus (viewHeight − viewWidth). That is the same constant on both axes, and it is unrelated to centering. I think the intended centering is −target + viewWidth/2 horizontally and −target + viewHeight/2 vertically. The existing checks against mapPixelW and the view size then clamp the offset at the map edges. So a small or wide map still starts flush at its wall. The "view starts at its left wall" assertion in the map test depends on that clamping still working.

The wipe has a related bug. Only one field, wipeCenter, exists, and the drawing code reads it for both ox and oy, so the circle's vertical center is just the x coordinate. I'll add a wipeCenterY in MapScreen, set it from resY plus offsetY next to wipeCenter, and read it in the wipe drawing. Both centers are computed after clamping, so they match where the hero really appears. When tileX or tileY is −1, the wipe center is not set, as before.